The touch-dispatching helper used in the tray tests is private to that one test class. The launcher screen tests build their own raw touch events with zero timestamps, so the same gesture is built two different ways. Every test should be able to send touches the same way, with realistic timing.

TrayTest has a private static helper that dispatches a MotionEvent whose down and event times are both SystemClock.uptimeMillis(). LauncherScreenTest's hold() calls MotionEvent.obtain itself, passing 0 for both times, then idles the main looper for a second between the down and the up. With zero timestamps the events do not line up with the clock the looper advances. Long-press detection probably compares event times in some way, so the timing is fragile and differs from how TrayTest sends touches.

Both test classes extend AppHostBase, which already holds shared gestures such as the drag helper. I will move touch() there as a protected static method, using the same signature and body. TrayTest drops its private copy and the SystemClock import it no longer needs. hold() then calls touch() for both ACTION_DOWN and ACTION_UP at (1, 1). The existing long-press and tray tests should still pass, and that shows the shared helper behaves the same for both classes.